Image construction across the notification and login screens goes through terse, unclear factory names on Image: g, k, h and m, plus a create variant. Nobody can tell which overload builds a blank image, decodes bytes or wraps pixel data. The wanted outcome is one consistently named set of Image factories, and readable width, height and scaling calls on icons, so this code can be read and maintained without guessing.

In the notification loader, the placeholder is built with Image.g(w, w), which is a blank square whose side is 80% of the display width. The decoded bytes go through Image.k(data, 0, length). The resize callback uses G() for width, w() for height and V(...) to scale. Other screens call Image.h, Image.m and Image.create for their own overloads. The behaviour is fine; the names are the problem. I am renaming the Image factories to overloads of createImage, distinguished by parameter lists. I am using getWidth/getHeight/scaled on icons at the point where the aspect-ratio math happens. I prefer one overloaded name to several descriptive ones because the call sites read naturally. The arguments stay the same at every call site, so this is purely a rename.

I must keep the scaling logic unchanged. The condition still compares renderedIcon.G() against rawIcon.G(). Only the body switches to the readable accessors, scaling to raw width and a height of height times rawWidth/renderedWidth computed in double. For example, 1200x900 with raw width 800 gives 800x600. Overload resolution needs care: createImage(int, int) and createImage(int, int, int) differ by arity. The byte overload takes a byte array, offset and length, and the pixel overload takes an array plus width and height. I still need to check that the int-array and byte-array versions don't clash. Every other caller of the old names needs updating too. A test should confirm the placeholder dimensions, the decoded image from the bytes, and the 1200x900 to 800x600 scaling.